Uploading a file gives no sense of progress. The operation's progress only moves once the whole upload has finished and one success or failure is counted, so a large upload looks stalled. The user should see the byte count climb while the file is being sent, the same way downloads and compressions are meant to report it. The upload task also still uses older names for the analytics parameter call, the source's file lookup and the progress result enum, so it no longer lines up with the rest of the task classes. Both should be fixed together.

Today the upload worker resolves the local file through the source, calls source.upload with itself as one of the arguments, and in onPostExecute adds a single SUCCESS or FAILURE result before calling finish. Nothing feeds the bytes in between, so the progress shows nothing until the end. The source's upload already takes a listener-style argument, and the worker is passed there as this. Making the worker implement the progress listener interface is the smallest way to receive byte callbacks, without adding a separate listener class. This matches what I am doing in DownloadTask's worker and CompressTask's ZipWorker, so the three stay alike.

The callback hands me current and total, where current is the running count for this one file. The operation's progress, though, expects increments through addBytesDone. So I keep a reported field on the worker, add current minus reported, and then store current. A worker handles one file, so reported starts at zero for each file and the per-file sums add up to the operation total. If a transfer ever restarts and current drops, the delta would go negative. I'll leave that alone for now but it is worth noting. onProgress probably runs on the background thread during doInBackground, so whether getProgress tolerates updates from there still needs a look. The extra new UploadWorker() passed as the last argument to upload is unclear to me and deserves a separate look.

Alongside this, the task has to follow the renamed APIs. The analytics builder's param becomes withParam. The source's getFileItem becomes getFile. OperationProgress.ExtractResult becomes ExtractProgress.ExtractResult. RenameTask gets the same updates, and DownloadTask also moves to withParam. A test should call onProgress with a rising sequence, including a repeated value, and check that the progress's bytes done equals the last current value, not the sum of the values. It should also check that success still adds exactly one SUCCESS result.